The generated request and response model classes, including the wrong-item submit request, mark their fields with the ProtoField annotation from app.sdk.rpc.proto. The serialization layer probably reads a different field annotation, so those classes would not encode or decode properly. Every model class should carry the annotation the serializer reads, with its wire ids and repeated markers unchanged.

Right now PB_Item$SubmitWrongItemReq and its sibling model classes import ProtoField and tag each field with an id, and mark lists with ProtoField.Tag.REPEATED. The annotation the RPC serializer probably reads is the one named `e` in package f.b.e0.p. Its repeated marker is the nested enum value e.a.REPEATED. The names are unclear, but this is the type I have to point at. I am swapping the import and every use rather than adding an alias or keeping both annotations. Keeping both would leave two sources of truth for field ids, and any mismatch would go unnoticed.

The main edge case is keeping each number exactly as it is: 255 for baseReq, 8, 7, 4, 5, 3, 1, 2 for the other fields. The REPEATED tag on points has to map to e.a.REPEATED. The @SerializedName("BaseReq") Gson annotation stays, and so does the existing behaviour where height and width read 0.0 and points stays null when unset. The same swap goes across the other proto classes, and any remaining imports of ProtoField still need a look. A test should round-trip a SubmitWrongItemReq with several points, a null points list, and a populated baseReq, and check that each field lands on its original id.